Three problems on the medical-device filter screen. Pressing Back while the filter drawer is open navigates away or closes the screen instead of just closing the drawer. When a filter is confirmed, the chosen criteria (Cdmc, Gg, Ph, IsJxq, IsCl, Lb, Yb, StockCode) are not carried along for later use. Destroyed screens are also never dropped from the shared instance list. Back should close an open drawer first, the selections should be kept, and finished instances should be removed.

Right now onBackPressed branches on source and source1, reopening CollectActivity or another screen, or finishing every instance. Only after that does it check whether the end drawer is open, so with the drawer open, Back both leaves the screen and fiddles with a drawer that is going away. The method's doc comment even admits the drawer check still runs after those finish() calls. I want the check on drawer.isDrawerOpen(GravityCompat.END) to come first: close the drawers and return at once. The later drawer check then becomes redundant, and I'll update the comment to match. Moving the check to the top is better than adding another guard further down, because nothing before it should run while the drawer is open.

In the confirm handler in setupCloseMean, page, Filter and isFilter are reset, but the selected criteria are never written into bundle. I'll put the strings Cdmc, Gg, Ph and IsJxq and the ints IsCl, IsLb, IsYb and StockCode under the keys that the readers probably expect, using "Lb" and "Yb" for IsLb and IsYb. Those key names still need checking against whatever reads the bundle. In onDestroy I'll remove this from DrugClassifgActivityList so the list doesn't keep dead activities that a later finish-all would touch. A test should check that Back with the drawer open leaves the activity running and the drawer closed, and that the bundle holds the chosen values after confirming.